The relay control tests do not cover cloud mode. When the remote settings have cloud mode turned on, opening the relay page should show an information dialog carrying the cloud-mode message. That behaviour is untested, so a regression could slip through unnoticed.

The relay test class already opens the relay page against a free port and checks outcomes such as the "checkcontrol" toast when the board cannot be reached. Nothing in it exercises the path where the "bulut_enable" flag in the "RemoteSettings" preferences is set to 1. The page probably reacts to that flag by showing an alert with the "bulut_modu" string instead of, or before, talking to the board. I want a test that pins that message down.

I set the preference with commit() so the write is done before the page opens. Then I open the page against an unused port, fetch the latest alert dialog through Robolectric's ShadowAlertDialog, and compare its message to R.string.bulut_modu. The dialog may need a main-looper idle before it appears, and I still need to check whether the page shows it synchronously. The test only needs the new ShadowAlertDialog import. It should also be checked that the preference is reset between tests, so the cloud flag does not leak into the others.